When the features list on OfferCardView is set more than once, the feature text views from the earlier list stay on screen and the new ones are added after them. Features pile up instead of being replaced. Setting features should show only the latest list.

Right now the features setter returns early if the new list equals the current one. Otherwise it builds a TextView for each feature and adds it both to featuresContainer and to featureFlow. It never removes what a previous call added, so a second assignment with a different list leaves the old views in the layout and in the Flow's references. The card ends up showing the union of every list ever set.

I'll keep a private list of the feature views this setter creates. Before adding new ones, I remove each tracked view from featureFlow and from featuresContainer, then clear the list. I could call removeAllViews on featuresContainer instead, but the container probably also holds the Flow and maybe other children, so I'll only touch the views I created. Assigning an empty list should leave no feature views behind. A test should set two different lists in a row and check that only the second list's text views remain in the container and the Flow.